The self-model history and recommend screens no longer compile against the updated shared data and UI-state types. The `isDataNotEmpty` check is now a property, and the UI state has an idle state that every exhaustive `when` must handle. These screens need to build again and behave as before.

This fragment checks `data.isDataNotEmpty()` before it renders the unfinished-match items. It collects `viewModel.uiStateX` in a `when` that starts with `is UiStateX.Error`. Elsewhere, `isDataNotEmpty` on the history and recommend data models has probably become a property. The view models already start their state flows at `UiStateX.Idle`. Because of that, both the call and the `when` break the build: the call uses a function that is gone, and the `when` has no Idle branch, so it is not exhaustive.

The fix here is small. I call `isDataNotEmpty` as a property, and I add `UiStateX.Idle -> Unit`. Idle should do nothing, because it is the state before any fetch runs, so it should not touch refresh or the no-data view. I could use an `else` branch instead, but that would hide any new states added later, so I keep the `when` explicit. One or both of the same edits are needed in the margin and recommend fragments and view models, along with the renamed repository and NoDataHelper arguments in other files. There is little to test beyond a successful build and one check: a freshly created screen in Idle state shows nothing, and no refresh finishes.